Adding resource files to an already installed jar breaks when the install directory is on a different file system from where the installer keeps its temporary files. Merging or replacing the jar's entries should work wherever the install directory lives.

Today `resourceFilesReplaceOrJoinTheInstalledJarsEntries` creates both the install folder and the resource folder under the same `tmp` TemporaryFolder. Everything therefore sits on one file system, and the test cannot catch a failure that only shows up across devices. The installer probably rebuilds the jar in a temporary location and then renames or moves it over the original. That works within one file system but fails, or does the wrong thing, when the target is on another mount. I need to reproduce that case first, so I add a second TemporaryFolder rooted at /dev/shm, which is normally tmpfs and so a different device from the working directory. I put only the install folder there and leave the resources under `tmp`.

In the installer itself, I lean toward writing the new jar next to the installed one, so the final replacement stays on one file system, rather than adding a copy-and-delete fallback after a failed rename. That code still needs a look. /dev/shm exists only on Linux-like systems, so on other machines this rule will probably fail rather than skip. The test should check that the installed jar ends up containing `localBundle.properties` with the written content, and that its other entries survive.